CIM method calls over XML fail in two situations. If a method has no parameter scheme, parsing the incoming parameters crashes on a null. If output values come back as plain CIMValues and not named CIMProperty objects, matching them crashes on a bad cast. Both cases should be handled without errors.

When parsing parameters, the loop that casts each value to its declared type calls scheme.size() with no check. So a method whose scheme is null throws a NullPointerException instead of leaving the value as it is. I'll guard the loop condition with scheme != null. The value then stays uncast when no scheme exists. I'm not adding an earlier early-return, because it would skip the rest of the parameter handling.

In the output loop, every element of outputVals is cast to CIMProperty to compare names. But the body below already handles the case where the element is a CIMValue, which shows that plain values are expected there. Those values have no names, so they should match by position. I'll save y as pos before the inner loop. I'm copying it because y is incremented inside the loop. Then a CIMProperty matches by name, and any other element matches when z == pos.

A test should send output as unnamed CIMValues and as named properties, and include a method with a null scheme.